When the main screen is recreated, for example after the device is rotated, it always jumps back to the new-order tab, even if the user was on profile or orders. It should stay on whichever tab the user had open. Losing the tab on every rotation is disorienting.

In onCreate, MainActivity builds its fragments and then always calls setFragment(newOrderFragment). If the intent carries Helper.showOrders, it also selects navigation_orders. On a configuration change the FragmentManager probably restores the fragment that was showing. But onCreate runs again and unconditionally replaces it with the new-order fragment. If the showOrders extra was set, it then forces the orders tab again. Either way the user's choice is lost. Saving the selected item id by hand is one option. The simpler fix is to trust the restored state and apply both defaults only when savedInstanceState is null.

The bottom navigation's selected item is probably restored with the view state, so the highlighted tab should still match the fragment. That needs a check. The listener is still attached, so tab switching after recreation keeps working. A Robolectric test should set up the activity, click the profile tab, recreate it, and assert that ProfileFragment is still shown. The existing checks for the default tab and for the showOrders extra on first launch should stay.